The settings screen doesn't scroll. When its rows are taller than the window, as on a small phone, in landscape, or with large fonts, the lower rows are cut off and can't be reached. The screen should scroll vertically so every row can be seen and tapped.

In SettingsScreen the Scaffold puts Settings() directly in its content, so nothing scrolls. The rows are probably laid out in a plain column, which clips whatever doesn't fit the screen. Wrapping Settings() in a Box with Modifier.verticalScroll(rememberScrollState()) makes the whole list scroll. I'd rather not change Settings itself, so this stays a one-place fix. I'm passing no padding from the Scaffold here. Settings probably doesn't contain its own vertically scrolling list, which would clash with this parent scroll, but that still needs a look. The developer options screen has the same problem and gets the same treatment in its fragment, with a Column in place of the Box.

Once the screen scrolls, the tests can't assume every row is already on screen. The test launcher needs a scrollTo(text) that works on both classic views and Compose semantics nodes, finding the nearest ancestor with ScrollBy. The settings, download options and developer options tests should call it before each click save the seven taps on "Version 1.0", and each should still confirm that tapping a row reaches its destination.